The contact theme-modification screen (ContactModifyActivity) still depends on the old AdPathResolver helper for its status bar and builds its contact adapter with a bare constructor. It should use the shared tool-library utilities that the other call-show screens now use, and it should set up its adapter in the modify mode. The back, theme-setting and ring-setting buttons must respond to taps.

Right now initView calls AdPathResolver.setStatusBarStyle(this, true) and then initActionBar. It creates ContactAdapter with the no-argument constructor and gives it an item click listener that does nothing. ContactSelectActivity is moving to AndroidUtils.setStatusBarTransparent and to ContactAdapter.newInstance(emptyList(), Type.SELECT, activity), so this screen should follow the same pattern. Here I use Type.MODIFY, pass an empty initial list and pass the activity. The no-op item click listener stays, because tapping a contact row on this screen should still do nothing. The other activity switches to an item click listener, but that has no bearing on this one.

I also wire iv_back, btn_theme_setting and btn_ring_setting to the activity's click handler through findViewById right after initActionBar. This assumes the class implements View.OnClickListener and that its onClick handles those ids, which I still need to check. The AdPathResolver import goes away in favour of com.obraren.tool.utils.AndroidUtils. A test should confirm that all three buttons reach onClick, that the status bar is transparent, and that the notification-disabled branch still toggles ffRunOff3 and ffRunNormal3.